When a user's name or other text from the portal contains accented characters, the app shows it garbled. For example, a sign-in for a member named "Renée Guest" comes back with a mangled name. Separately, error pages from the portal are sometimes handed to the parser as if they were real answers. Connections opened for GET-style calls also appear never to be released. Responses should keep their accents and be treated as answers only when the portal really succeeds. Multi-line replies should still be flattened the same way, whatever their line endings.

In APICall, the POST helpers run `httpClient.executeMethod(pm)` and read the body whenever the result is not -1. But executeMethod returns an HTTP status, so a 404 or 500 error page still gets read and passed on as JSON. I'll accept the body only on `HttpStatus.SC_OK`, which means importing HttpStatus. With any other status the stream stays null. The converter then fails inside its try, and that probably needs a look in callers that check for an empty result.

The converter decodes with iso-8859-1. The portal probably sends UTF-8, so every multi-byte character turns into two or more Latin-1 characters. That explains "Renée". I'll switch the reader to UTF-8. The close of the input stream currently sits inside the try after the read loop, so an exception skips it. Moving it into a finally block with its own swallowed catch fixes that, and also covers a null stream. The flattening step only runs when the text contains "\r\n". But readLine has already stripped the CR, and the loop rebuilds lines with "\n" alone. So the check never matched. Testing for "\n" makes it fire on any multi-line reply, and the existing replaceAll calls can stay as they are.

In the method that logs "json getResponseInputStream", the httpclient's connection manager is never shut down. I'll shut it down after the response is read.

The new login test should check that a UTF-8 sign-in reply comes back with the user name "Renée Guest" intact. The test setUp methods now throw Exception instead of IOException, probably because the portal support code changes.